The popup's inner area, meaning the popup rectangle shrunk on every side by the device border width (device int param 27), is computed twice: once in the layout code that places the popup's buttons and text, and again when the popup is drawn. The two copies must always agree, or content ends up misaligned with the drawn background. I want that calculation to exist in one place, with no change to how the popup looks.

Right now the layout method builds m_PopupRect as the screen area inset by 5% of its width. It then creates a C3gvIntPtr, asks the device info manager for int param 27, copies m_PopupRect and shrinks the copy by that border on every side. DrawPopup repeats the same steps before it draws m_PopupRect in MESSAGE_BORDER and the inner rectangle in MESSAGE_BACKGROUND. Nothing keeps the two copies in step. If one is edited, for example to use a different param, the buttons and text get placed inside a box that no longer matches the painted background.

I'll move the border lookup and the inset into a small helper that returns the inner rectangle, and have both the layout code and DrawPopup call it. The helper reads m_PopupRect, so it is only meaningful after the layout has set that field. DrawPopup already depends on this order, because it draws m_PopupRect directly, so the ordering is unchanged. The helper still queries the device param on each call, as both copies do now, rather than caching the value. That keeps the behaviour identical if the param can change. Each call returns a fresh rectangle, so the layout code can go on adjusting its copy without affecting drawing. A test should check that for a known area and border value, the inner rectangle used for layout matches the one filled during drawing.